The `insert` methods in the generated table classes assign their parameter to a local variable through a cast to the type the parameter already has. For example, a `GenCtgMsqMultiSequence` is cast to `GenCtgMsqMultiSequence`, and a `HashMap<String, Object>` is cast to `HashMap<String, Object>`. These casts do nothing, but they trigger redundant-cast warnings and make readers wonder whether a wider type was once expected.

I want these casts gone across the table classes, with every insert path behaving exactly as it does now. The goal is a quieter build and code that reads honestly.

In this class, both `insert` overloads and the two insert-all style methods copy `argVal` into a local `value` through a cast. Where the signature is visible, the cast target is the parameter's own declared type: `GenCtgMsqMultiSequence` and `HashMap<String, Object>`. In the other two methods the signature needs a look, but the parameter is probably declared as `GenCtgMsqMultiSequence` and `Map<String, Object>`. A cast to the same static type has no runtime effect. It cannot fail, and it does not change which object `value` refers to. It only adds compiler noise, and for the generic map it suggests an unchecked conversion that isn't really happening. The same pattern repeats in many sibling table classes, including `GenCntEtaEntryAttributesTable`, `GenGdsNprPreferenceTable`, `GenPerParParamsTable` and others, so I am cleaning them all up in one pass.

I could delete the local variable and use `argVal` directly, but that would mean touching every later line that reads `value`. That widens the change for no gain. Keeping `value` and simply dropping the cast makes each edit a single line and keeps the method bodies as they are today.

The behaviour must not move. In this class:
- `insert` still ignores any sequence already set and takes a fresh one from `getSequence`.
- The map overload still writes the drawn sequence back into the caller's map.
- The insert-all path still inserts the object's own sequence unchanged.
- A missing "sequence" key in the map still becomes -1.

The one thing to verify is that, in the two methods whose signatures I still need to check, `argVal`'s declared type really is assignable to the local's type. If it were a wider type, removing the cast would break compilation instead of silently changing behaviour. A clean compile of all affected classes settles that.

Tests should pin down the points listed above, so it is clear nothing shifted.